The controller's toolbar-button helper carries needless clutter: a redundant cast on the value returned by adding an action to the toolbar, and a throwaway local that holds the font. I want it tidied, with behaviour unchanged, as part of a wider cleanup of redundant code.

addToolBarButton in CL_Controller adds the Action to m_toolbar, casts the result to JButton, gives it a raised bevel border, sets FONT_ARIAL_PLAIN_13 through a local Font variable, clears the text and returns the button. The add(Action) method on a JToolBar, which I take m_toolbar to be, already returns a JButton, so the cast does nothing. The local exists only to be passed once to setFont. I'll drop the cast, pass the constant straight to setFont, and remove the java.awt.Font import, which that local was probably its only user in this file. I should confirm that with a compile.

This matches the other cleanups in the same sweep, where temporaries that are returned right away become direct returns. Border, font, null text and the returned button all stay the same, so no new test is needed. A check that buttons built from an action keep their font and have no text would pin it down if wanted.